The end-to-end job tests check what the screens contain, but not whether that content can actually be read. This covers the orders flow's printer-selection dialog, the View Orders list and the Day End summaries. A screen can pass every text assertion while its labels are clipped, overlapping or otherwise unreadable on the device. The tests for these screens should also fail when the rendered screen is not readable, so layout regressions there get caught and do not ship.

Right now OrdersJobTest looks up the printer-selection DialogFragment by the "dialog" tag and dismisses it straight away, after only matching the receipt text from SelectPrinterFragment.getTopText(). The View Orders test stops once the deliveredOrders field contains the created order. The Day End test stops after comparing txt_count_open, txt_count_deliver and tv_total_outstanding. None of these looks at how the screen is laid out. I want each screen to go through AppTestSupport.assertReadable while it is still showing. The LoadoutJobTest screens get the same check, so every job test follows one pattern.

The dialog needs care. It draws in its own window, so the fragment's view root is the wrong thing to inspect. I keep a reference to the fragment, check printers.getDialog().getWindow().getDecorView(), and dismiss only after that. Checking after dismiss would inspect a view that has already been torn down. For the full-screen fragments I pass getView().getRootView(), so the whole window is checked and not just the fragment subtree. Each check goes after the existing awaits and assertions, because by then the lists and totals are filled in. Probably some of these screens will fail at first and expose genuine layout problems, which is what the tests should pin down. Whether assertReadable already exists in AppTestSupport in the form I need still needs a look.